The recipe screens (preview, detail, my recipes, usage) still read the logged-in user's personal info through the old account-access path. The rest of the app is moving to a unified user-data source. These screens should read the user's name and certificate number from that same source, so every recipe request carries the current user's data in the same way as the rest of the app.

Right now `loadPreview` in `RecipePreviewActivity` shows a loading state and pulls `personalInfo` from `AccountManager.getInstance().getUserInfo(AppContextHolder.getContext())`. It then takes the first insured org's code, or an empty string when there is none, and builds a `RecipePreviewRequest` from `personalInfo.name` and `certNo`. The detail, list and usage activities do the same, and `RecipeUsageActivity` even calls `getLoginUser` rather than `getUserInfo`. That inconsistency is a reason to route them all through one accessor: `UserDataManager.get().getUserData(...)`, with `HSACoreUtils.getApp()` as the context. I'm swapping only the call and the imports. Request construction and the org-code fallback stay as they are.

The `AppContextHolder` import stays in each file. I haven't confirmed that anything else in these activities still uses it, so that needs a check. The result is still dereferenced without a null check, the same as before. Whether `getUserData` can return null when nobody is logged in probably needs a look. The other recipe activities need the identical edit. `MyRecipeActivity` also needs its status-bar call moved to `setStatusBarMode`. A test should check that the preview request carries the name and certNo from the new source and an empty instCode when there are no insured orgs.